The same client state lives under several names: the canvas, the map height and the "draw loading message" routine are each reached through different holder classes depending on the caller. Readers cannot tell which copy is authoritative, and a value updated through one name may be stale under another. All callers should use one canonical home for each, with no change in behaviour.

Right now, before drawing, `ResourceQueue` reads the canvas size from `RenderHolder.canvas`. It shows the login text through `ModelHelper.prepare`, which, by the existing comment, gets 1 as its flag argument on the drawing path. Its entry-initialisation guard compares `row` against `MapHeight.mapHeight`. Elsewhere the code already uses `MapHeight.height` for the same bound, for example the region-jump check in `ObjectDefinition4`. `ObjectDefinition4`'s reload path also draws the same kind of message through a third name, `SceneLoader.load`. Two fields for one map height is the real risk. If only one is refreshed when a new region sets the size, the row bound here could disagree with the other bounds checks. So I'll point every reader at `MapHeight.height`. I'll also route the canvas and message calls to single owners, `RenderContext3Impl.canvas` and `LoadingScreen.drawMessage`, rather than keep thin aliases that delegate.

The `~` comparisons stay exactly as written. Each one flips its inequality, so the guard still means 0 ≤ depth < baseMode and 0 ≤ row < height. Only the field being read changes. The `seed ^ 0xFFFFB5E3` argument and the other message parameters pass through unchanged. `StringList`, `ArchiveCache` and `ObjectDefinition4` need the same substitutions, and further callers of the old names probably exist and still need a look. A test should check that a row of height − 1 is initialised and a row equal to height is not. It should also check that the loading message still draws with the same arguments on the seed −18974 path.